The detail card binding constructor declares local variables for the first, second and third images and the banner, and then never uses them. They duplicate the casts already passed to the base binding, add clutter and trigger unused-variable warnings. The code should be tidied so the binding behaves exactly as before.

The constructor passes slots 2, 1, 5, 7, 6, 4 and 8 to super, casting each one, and so fills the base binding's fields. After that it casts slots 2, 1, 7 and 5 a second time into the locals secondImage, firstImage, thirdImage and banner, and nothing reads them. Those second casts cannot fail differently from the first ones, because each one uses the same slot and the same type as the super call. So dropping them changes no behaviour, including the ClassCastException the comment warns about if the layout changes a view's type. The same cleanup probably applies to the sibling bindings that carry the same redundant locals.

I keep the casts for headerText and footerText, because those views have no field in the base binding. Whether those locals are read further down still needs a look before anyone removes them too. I also leave the super call's argument order untouched, since the order decides which field each view goes into. A test should inflate the card layout and check that each base field holds the view from its slot, for example that the field filled from slot 2 holds the view at bindings[2]. It should also check that a type change in the layout still throws ClassCastException.